Tidy the trip screens by removing throwaway local variables that are assigned once and read immediately on the next line. In the marker loader's failure path, pass the context straight into the default icon lookup. Behaviour must stay exactly the same; only readability improves.

In the Glide target's onLoadFailed, inside with(fragment), the code currently stores requireContext() in a local ctx typed as Context. It then passes ctx to getDefaultMapServiceIcon and assigns the result to carBitmap. That local adds nothing. Inlining the call removes the only use of the Context type in this file, so the android.content.Context import goes too, otherwise it is left unused. Evaluation order does not change: requireContext() is still called exactly once, before the icon lookup. The providerLatLng null check and addProviderMarker follow unchanged. When there is no provider position yet, only carBitmap is stored and no marker is added.

I am applying the same single-use inlining in the related places in the other files: the supportFragmentManager locals, the fare string, the clTripDetail reference and the temp integer list. This is pure refactoring, so there is no new behaviour to test. The existing behaviour to keep pinned down is that a failed load sets the default icon and adds a marker only when providerLatLng is non-null.